In the reason chat screen, tapping send wipes the input box even when the message is rejected for being empty or over 3000 characters, so a long draft is lost. Separately, when picked images fail to process, the user gets no feedback. Rejected text should stay in the box, and image failures should show a message.

Today `onSendButtonClicked` calls `keyboardLayout.clearInputContent()` before any validation. It then rejects an exactly empty string, and it rejects anything whose length is greater than 3000 with a toast, so exactly 3000 still goes through. For an empty message, clearing changes nothing. For an over-length message, though, the user sees "内容不能超过3000个字符" and their text is already gone, so they can't trim it and resend. The fix is to clear only in the branch that actually sends, next to `loading.show()`. I'm not adding a separate clear in the rejection branches, because keeping the text there is the whole point.

In the image flow, the Rx chain ends with `.subscribe { list -> ... }`, which has no error consumer. A failure in the upstream `.get()` work probably ends up as an unhandled error instead of any visible feedback. I'll switch to the two-argument `subscribe` and show "图片处理失败" on error. A test should check three things: a 3001-character message keeps its input, a 3000-character one sends and clears, and a failing image pipeline shows the toast.